The scheduled restart and shutdown paths in the jobs context plugin create a TimeUnitsManager with bare numbers, 1 and 3, as the smallest and largest time units. Readers cannot tell which units those are without looking up the numbering. The call should state its unit range in readable terms, so the "restart/shutdown scheduled" feedback is clearly bounded and keeps working if the unit numbering changes.

When a restart or stop is not instant, the plugin builds a TimeUnitsManager(1, 3). It then sends every caller controller a feedback message with tum.createTimeString(delay) plus the reason. The integers pick the range of units the delay is rendered in, but nothing at the call site says what 1 and 3 stand for. The alert specifications have the same habit with 0 and 8.

TimeHelper already has named unit constants, and the alert specs are moving to MILLISECOND and YEAR. So I'll import TimeHelper and pass TimeHelper.SECOND and TimeHelper.HOUR in both the restart and the stop branches. I'm reading 1 and 3 as second and hour, but I still need to check that TimeHelper.SECOND and TimeHelper.HOUR really equal 1 and 3. If they don't, the rendered text changes. The instant paths and the rest of the message stay untouched. A test should schedule a restart and a stop with a known delay, in seconds and in hours, and assert that the feedback strings match what the old numeric constructor produced.